The core ktx extensions such as orEmpty and getViewModel have been moved out of intermediate subpackages (data, common, app, system, ui) into flatter packages directly under com.talvidor.core.ktx. This feedback bottom-sheet file still imports the old paths, so it no longer compiles and needs to follow the new layout.

This file imports orEmpty from com.talvidor.core.ktx.data.collection and getViewModel from com.talvidor.core.ktx.data.viewmodel. Across the codebase, the same helpers are being reached at com.talvidor.core.ktx.collection and com.talvidor.core.ktx.viewmodel. Other callers are also flattening resource, cast and permission imports. Some of those callers still used common or ui variants of the old paths, so the old locations were never consistent. The fix here is to point both imports at the flattened packages. Nothing else in this file's behaviour changes.

I only touch the data-prefixed imports. observeOnEvent and enableScrollInsideParent stay under ui.lifecycle and ui.view, which match how other files still import ui.view helpers. Since the function names are the same, no call sites need to change. I probably also need to check that no stale data.* import of these two remains anywhere else in the module. The real check is that the module compiles. There is no runtime behaviour to test.